The FDS7 PROP parser passes bare integer codes such as 8, 12 and 29 to pick the unit type for pressure ramps and for velocity and angle columns in spray tables. A reader cannot tell which quantity each number means, and a wrong digit would go unnoticed. These call sites should name the quantity they intend, with no change in parsing behaviour.

Today the PROP parser calls getParsingInfo().getRamp with the magic value 12 for the PRESSURE_RAMP input. When it builds each SprayModel.Jet from a table row, it calls SIUS.newud with 8 for the velocity in column 4 and 29 for the four angle columns 0 through 3. UnitSystem already offers named constants for these quantities: PIPE_PRESSURE, VELOCITY and ANGLE. I will import eltabex.unitsystem.UnitSystem and use those constants in place of the literals. Before I switch, I still need to confirm that each constant holds the same value as the literal it replaces: 12, 8 and 29. Otherwise the conversions would change without anyone noticing.

The FDS6 PropParser has the same pattern, as do SPKReader (RTI, C_FACTOR, K_FACTOR, TEMP, LENGTH) and the SprayModelPanel fields that call UnitSystem.getSource. All of these get the same treatment so the codebase stays consistent. I am deliberately not changing signatures to an enum. getRamp, newud and getSource keep taking ints, which keeps this a pure readability change. A test should parse a PROP with a PRESSURE_RAMP and a spray table and check that the resulting jet velocities, angles and ramp units match what they were before.